EntityDetailsFragment casts the activity to ViewModelStoreOwner just to build a ViewModelProvider for the shared HomeActivityViewModel. The cast is redundant, triggers a lint warning and adds an import that does nothing. It should be cleaned up without changing which ViewModel instance the fragment receives.

Today the fragment gets sharedViewModel with ViewModelProvider(activity!! as ViewModelStoreOwner). A fragment's activity is a FragmentActivity, which probably already implements ViewModelStoreOwner through ComponentActivity. That makes the cast a no-op the compiler flags, and the ViewModelStoreOwner import exists only to support it. Dropping the cast and passing activity!! directly resolves to the same ViewModelProvider constructor. The provider is still scoped to the activity's store, so the same HomeActivityViewModel instance, and its pending "next entity" request, stays shared with other screens.

The !! stays. A detached fragment still fails the same way here, so null handling does not change. Once the cast is gone the ViewModelStoreOwner import is unused and should go. Other files in this change may carry similar casts and are worth a look. A test only needs to confirm that the fragment and the activity still get the identical HomeActivityViewModel instance.